The dp-to-px conversion helper is imported from several scattered packages, and the GuideManager listener callbacks use names that are confusing (an onAttach that clashes with the Android lifecycle name). Consolidate the dp conversion imports and align HomeFloatingView with the renamed guide callbacks so it still compiles and refreshes correctly.

HomeFloatingView imports dpToPx from widget.ext and overrides the GuideManager.Listener callback onAttach, where it refreshes data before registering listeners. Across the project the same helper is pulled from widget.ext, util, app.util and dimens, so I am settling on app.ext.dpToPx as the single home for the float-returning variant. The listener callbacks are also being renamed: the show hook becomes onWindowReady, and manager attachment becomes attachManager, because onAttach collides with Fragment.onAttach in dialog fragments and already needs comments to disambiguate.

Here the override becomes onWindowReady, still calling super first and then refreshData before listening, so the "view filled before any change callback" ordering is kept. I need to check that the GuideManager dispatches onWindowReady at the moment the old onAttach fired for views, probably when the host window is ready. A test should confirm refreshData runs before listener registration on that callback, and that dpToPx sizing values stay unchanged.